Two comments in VolleyModelLoader point at names nobody can find in the code, "k_2.k" and "f_2". Readers cannot tell which fetcher factory every Factory shares, or what handles() actually accepts. The comments should name the real types and fields so the loader is understandable.

In Factory's constructor, the comment says every factory shares the fetcher factory "k_2.k", but the code right below assigns VolleyStreamFetcher.DEFAULT_REQUEST_FACTORY to urlFetcherFactory. The name in the comment is unclear and matches nothing, so I'll name DEFAULT_REQUEST_FACTORY directly. The second half, that only the request queue differs between factories, is still true and stays. In handles(), the comment warns that a model which is not an "f_2" throws ClassCastException at the cast. The parameter is already declared as GlideUrl, so the cast to GlideUrl does nothing, and the comment names a type that does not exist here. I'll say instead that the model is already a GlideUrl and that the method accepts every model.

I'm leaving the code alone, including the redundant cast and the unconditional true, so behaviour does not change. Other places may use the same unclear names and probably need the same fix, so I still need to check them. Since only comments change, a test would just pin down existing behaviour: handles() returns true for any GlideUrl, and a new Factory's urlFetcherFactory is VolleyStreamFetcher.DEFAULT_REQUEST_FACTORY.